The coroutine work classes in the media player service, such as InsertNextItemWork, PlayMediaWork and AppendMediaWork, are typed against opaque short names for their function interface and continuation. This makes the coroutine contract hard to read and to check. They should declare the standard Kotlin two-argument function and coroutine continuation types, so the code reads clearly and type checks line up with the Kotlin runtime.

Right now InsertNextItemWork extends x9.g_2 and implements ca.c_2. Its constructor, its c factory and the cast inside invoke all use v9.e_2 as the continuation type. It is unclear what those names resolve to. From the usage, ca.c_2 is probably a two-argument function and v9.e_2 a continuation. The c method builds a fresh copy bound to a new completion, and invoke runs it by calling e with r9.x_2.a. I'll switch the declarations to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. The body, the fields and the insert-after-current logic stay as they are.

A local rename in one file isn't enough, because the sibling works share this pattern. PlayMediaWork, AppendMediaWork, PlayAtIndexWork, StopPlaybackSilentlyWork and SendQueueResult get the same update, and PlayAtIndexWork's size helper moves to CollectionsKt.collectionSizeOrDefault. I'm leaving x9.g_2 and r9.x_2.a alone for now. I still need to check that x9.g_2's constructor accepts a Continuation. A test should confirm that invoke still runs e on a new instance and that the queue insertion and current index come out unchanged.